Several screens look up their views, strings, layouts and dimensions by raw integer numbers rather than by named resource references. Among them are the GPS coordinates message, the MD5 row in the properties panel, the "unknown error" toast and the native banner ad binding. These numbers are unreadable, and they silently break when the resource table is regenerated, because ids can shift and then point at the wrong view or string. Every such lookup should refer to its resource by name and resolve to exactly the same resource it does today. Behaviour must not change.

Today `ActionRunnable` passes bare integers wherever Android expects a resource id. The GPS branch calls `dialog.showMessage` with 2131952301 as the title. The MD5 branch finds a `RelativeLayout` by 2131363037 and a `MyTextView` inside it by 2131363043, or hides the row when `holder` is null. Branch 12 toasts string 2131953604 and then reports `onResult(false, ConflictType.NONE)`. The native banner branch does the most. It chooses between layouts 2131558566 and 2131558466 based on `panel.visible`, then finds the heading, media, button, icon, wrapper, body, toggle container and second icon by number, and reads one dimension, 2131165273. Nothing here states which resource a number means, so a reader cannot tell whether a lookup is correct.

These numbers are fixed values taken from a resource table. If a resource is added or removed, or the build assigns ids differently, each literal can point at some other resource with no compile error. A wrong id usually fails only at runtime: `findViewById` returns null and a later dereference throws, or the screen shows the wrong string. Named references are checked by the compiler and always match the current table.

My approach is to import `com.fenneria.gallery.R` and replace each literal with the `R.string`, `R.id`, `R.layout` or `R.dimen` entry that currently has that value. The mapping has to come from the generated R values, not from the surrounding variable names. For example, the view assigned to `heading` has to keep the id numbered 2131361886, and the `Button` in `cta` has to keep 2131361881, whatever their entry names suggest. The sibling holder class makes a good cross-check. It resolves the same numbers: 2131361886, 2131361881, 2131361878, 2131361877, 2131361875 and 2131362616. Both files must end up using the same name for each number. The other option would be local named constants holding the numbers. That would make the code readable but would keep the silent-drift problem, so references to R are the better fix.

A few cases need care. The MD5 lookup uses 2131363037 twice, once for setting the text and once for hiding the row, so both places need the same name. The body lookup also appears twice, in the branch that sets the text and in the branch that hides the view. The container lookup uses a safe call because some layouts lack that view. That stays as it is, and the name chosen must be the id the layouts actually define. The existence checks that depend on `iconHolder != null` and `wrapper != null` stay unchanged too. The literals 0 and 8 passed as visibility, and the 0 passed as a showMessage argument, are not resource ids, so I leave them alone.

The same replacement is needed wherever else literals appear. That includes the native ad view holder, the overflow-icon and path dialogs in `TaskHolder`, and the settings binding factory, where the `missingId`/`viewId` variable reports which view is missing. In those chains the order of each assignment and its lookup must stay exactly the same, so error messages still name the right view. Any Java `switch` on ids would need a look in case R fields are not constants in that module.

Tests should inflate both the large and small banner layouts and confirm that every id the binder looks up resolves as it does now. They should also check that the properties panel shows MD5 text when it is present and hides the row when it is null. Finally, they should check that the GPS title, the error toast and the icon dimension resolve to the same resources as the old numbers.